The classroom live screen's tests check behaviour but not the look the screen is meant to have. A lesson row could stack its time, subject and remind button badly. The remind button could be too small to tap, a lesson in progress could lack its "直播中" label, and the "今日课程" heading could vanish. The open-time sheet could leave the screen behind it showing through. I want tests that catch these visual regressions.

In ClsLiveTest, the remind test finds the remind TextView for "Mathematics", taps it and checks that it is selected. The open-time test taps "开放时段" and checks that the weekday text appears. Neither test looks at layout or look, so a broken row or an invisible sheet backdrop would still pass. I add checks at the points where each test already holds the right views. I take the remind view's parent as the row and compare edges. tv_course_time's right edge must not pass tv_course_name's left edge, and the name's right edge must not pass the remind button's left edge. Comparing edges pins "side by side" without fixing exact pixel positions, which would be brittle.

For touch size I check getMinimumHeight against 32 times the display density. That way the check holds at every density and font scale. The same rule goes into the all-day replay test being updated with this. I assert that tv_living reads "直播中" for the lesson under way, and that the "今日课程" heading is among the host's texts. For the sheet, I assert that the parent of rv_open_time has a non-null background, so the screen under it is covered. That needs a new assertNotNull import. These checks probably need layout changes in the real screens to pass, and those still need a look.